The sleep-timer and Spotify klaxons each build error notifications against a hand-typed "highNotif" channel id. If that string drifts from the id the app actually registers, those notifications go nowhere. Every error notification should point at the one shared high-priority channel definition.

In LocalSleepKlaxon, createErrorNotification builds a NotificationCompat.Builder with the literal "highNotif" as its channel id. The same literal is repeated in SpotifySleepKlaxon3 and SpotifyAlarmKlaxon3. Nothing ties these strings to wherever the channel is registered. A typo, or a later rename of the channel, would leave these builders posting to a channel that probably doesn't exist, and on newer Android those notifications would then likely not appear.

I'll reference a single constant, NotificationUtils.HIGH_CHANNEL, and import NotificationUtils in each klaxon. I prefer this to another local constant per class because the point is one source of truth. I still need to check that the constant's value matches the channel id actually created at startup. Otherwise this swaps one mismatch for another. Title, text, icon and intents stay the same. A useful test posts an error notification and asserts its channel id equals the registered high channel.